The Robolectric tests for account sign-up copy the same setup steps over and over. Several tests repeat the Welcome-screen Facebook sign-up: build WelcomeActivity, tap "get started" twice, then feed back the sign-in result. Several more repeat the RegisterActivity e-mail and password form. A new test for the head-portrait upload screen needs both flows from another package. We want these journeys written once and shared across test packages, and each test should start from a clean app, not just cleared preferences, so one test's state cannot leak into the next.

Right now facebookAccountChoosesItsCountryAndAreas in RegisterCompleteAccountTest gets to the about-you wizard by doing the whole Welcome flow inline. It builds WelcomeActivity, clicks tv_get_started twice, and takes the next started activity for result. It also pulls off the extra started activity and calls receiveResult with RESULT_OK before it opens whatever comes next. FacebookTest does the same clicks in its own way, and LaunchTest fills in the RegisterActivity form by hand. Each `@Before` calls freshPreferences(), which by its name only resets preferences. The new upload-portrait test has to sign up first and then reach MainActivity, so it would become a fourth copy.

I'd rather not add another duplicate. The support code already gives me two places to put these steps. FacebookTest already has a facebook(activity) helper that drives the Facebook result, so the Welcome sign-up fits beside it as signUpFromWelcome(), which returns the started intent. This test then just does open(FacebookTest.signUpFromWelcome()). The e-mail route already exists here as register(email). It is package-private, so the quizz package can't call it, and I'll make it public. Both live in the account test package, so the new test imports them from there. I'll drop the imports this file no longer needs: Activity, WelcomeActivity and ShadowActivity.

The reset is the other half. I'll switch every `@Before` here, and the mid-test resets in FacebookTest, from freshPreferences to freshApp. The upload test keeps state outside preferences, so a reset that only clears preferences may not be enough. freshApp in AppTestSupport still needs a look to confirm it covers at least what freshPreferences did, since those mid-test resets must still log the user out before the next screen is built. register() calls server() on its own, and facebookAccountChoosesItsCountryAndAreas starts its own StandInServer. I should check that signUpFromWelcome runs against the server that is actually listening.

For tests, the existing assertions are the real check. Facebook sign-up from Welcome must still land on RegisterCompleteAccountActivity with the server's accNo saved. The country-and-areas walk must behave the same after the shared helper opens the wizard. LaunchTest's relaunch must still reach MainActivity once its registration goes through the helper. The new upload test then proves the helpers work from another package.